Several fragment click handlers name their lambda parameter `view1`. The name is unclear. It also reads like a leftover next to the `view` local in methods that inflate a layout into `view`. The parameter should get a name that says it is the clicked view, so the listeners read clearly. Behaviour must not change.

In CategoryListFragment, the empty-state text and the add-category button both set click listeners whose lambda parameter is `view1`. Each lambda ignores that parameter and calls `navigationRouter.goToCreateCategory(getActivity(), CreateCategoryViewModel.createDefault())`. AccountSettingsFragment follows the same pattern on its four menu rows, where a `view` local is in scope and `view1` was probably chosen only to avoid a clash with it. The name says nothing about what the parameter is. I'll rename it to `clickedView` everywhere so it describes the argument and stays clearly separate from any surrounding `view` local. Java can't drop the parameter, and `v` or `_` would be less clear or wouldn't work, so a descriptive name is the cleanest choice.

This is a pure rename inside the lambdas, and nothing reads the parameter, so behaviour stays the same. `getActivity()` is still evaluated when the listener fires. The change only needs to compile. Existing tests that click these views and check that navigation happens should pass unchanged. Other fragments may still use `view1` and are worth a look for consistency.